The hand-kept binding classes for the map player, map player sheet, detail fragment and constraint-image-texts layouts do not present as standard AndroidX view bindings. Their root comes from an unclearly named method, and they implement an unclearly named interface. Code that expects a normal ViewBinding cannot accept them, and readers cannot easily tell what the view lookups do. The bindings should implement the standard ViewBinding contract and expose the root through getRoot(). Their behaviour should stay the same: every field set, or an exception when a required view is missing.

MapPlayerBinding declares that it implements A1.a_2 and returns its root ConstraintLayout from a method called a(). Its static bind routine finds each child with A1.b_2.a(rootView, id). The names tell a reader nothing. The method has the same shape as ViewBinding.getRoot(), and the lookup has the same shape as ViewBindings.findChildViewById, but nothing in the code says so. The sibling bindings (MapPlayerSheetBinding, DetailFragmentBinding, ConstraintImageTextsBinding) follow the same pattern, so this is a project-wide naming problem, not something wrong in this one class.

The cause is that the bindings are tied to a project-local interface instead of the library one. Any helper, adapter or fragment base class written against androidx.viewbinding.ViewBinding cannot take these objects. Any caller that wants the root has to know to call a(). The fix is to implement ViewBinding, rename a() to getRoot() with @Override so the compiler checks the signature, and call ViewBindings.findChildViewById for every lookup. I prefer this to adding a getRoot() that delegates to a(), or to wrapping the bindings in an adapter. Either of those keeps the unclear names alive and adds a second way to do the same thing.

The bind body should change only in the call it makes. The missingId labelled block, the order of lookups and the break on null all stay. The nested bindings (AppBarTitleBinding for the header, FrameLayoutBinding for audio_controls) also stay. divider, audioControls and mapControls keep the plain View type, so any view class under those ids is still accepted. The typed fields keep their cast before the null check. As the existing comment on mapView says, a view of the wrong class under that id throws ClassCastException rather than the missing-view message, and that stays true.

One thing I still need to check is that A1.b_2.a matches the library's lookup: it should search the root's children and return null when nothing matches. If it also matched the root itself, or threw on a miss, moving to findChildViewById would change which ids resolve, or would turn an exception into the missingId path. I also need the androidx viewbinding artifact on the module's classpath, and the build config probably needs a look for that.

Every caller of a() on these bindings has to move to getRoot(). That probably includes fragments and activities that pass the root to setContentView or return it from onCreateView. The same rewrite applies to the other binding classes that implement A1.a_2. Once nothing references A1.a_2 or A1.b_2, those types can probably go, but first I should search for remaining users. The nested bindings used here (AppBarTitleBinding, FrameLayoutBinding) should move in the same step, so that everything reachable from these bind routines uses one contract.

A test should inflate map_player and bind it. It should check that getRoot() returns the inflated ConstraintLayout and that every field is non-null. It should also check that the object can be assigned to a ViewBinding variable. A second case should remove a required id such as status_text and expect bind to throw, not return a partly filled binding. A third should put a view of the wrong class under mapView and expect ClassCastException. Running the same checks on the sheet, detail and constraint-image-texts bindings would catch a caller or lookup that was missed.